On the novel "more" list, one fling at the bottom of the list can fire several page loads instead of one. Each scroll state change while the last row is visible asks for the next page again, so pages are skipped or fetched twice and the list comes out wrong. A failed request is also ignored without any message, and the page it was for is never retried. One gesture at the bottom should load exactly one more page. A failure should tell the user, and the next scroll should try that page again.

Right now onScrollStateChanged checks only that lastVisibleItem equals the adapter count and that noMoreData is false. Then it increments pageIndex and starts either loadCategoryBooks or the special-topic load. One fling produces TOUCH_SCROLL, FLING and IDLE in quick succession, and lastVisibleItem probably stays equal to the count until the response arrives. So each of those callbacks bumps pageIndex and sends another request. The error callbacks in both loaders do nothing: the page counter stays advanced, the user sees nothing, and that page is lost.

I could load only on SCROLL_STATE_IDLE. But a second gesture before the first response lands would still trigger a duplicate, so I'd rather track the request itself. I'll add an isLoading field, set it to true just before each request starts, and set it back to false in every success and failure callback. The scroll handler will then also require !isLoading. On failure I'll also decrement pageIndex, so the next scroll at the bottom asks for the same offset again, and I'll show R.string.net_error. In loadCategoryBooks the flag goes inside the network-available branch, so it is never set when no request goes out. The sibling copy of this activity, which uses page and loadBooksByCategory/loadSpecialBooks, has the same flaw and needs the same fix. In its special-books failure callback, the decrement has to target the outer field, because a parameter there is also named page.

The test should seed a special with thirty novels, which is three full pages of ten. It should wait for the first ten rows, then report the last row visible and drive TOUCH_SCROLL, FLING and IDLE before any reply can arrive. After things settle, it should assert that the adapter holds exactly 20 rows, meaning one extra page and no duplicates or skips.